Several coroutine bodies in BackgroundTaskCoroutine2 cast their arguments to project types rather than the Compose and kotlinx.coroutines types that callers actually pass. When a real lazy list state, a Compose animation spec, a kotlinx sharing policy or command, or an ordinary coroutine dispatcher arrives, the cast throws and the work dies. This breaks scroll observation, offset and value animations, shared-flow startup, and database transactions whenever the scope's dispatcher is not the project's own. These paths should accept the standard library types callers already use, so they work with any normal Compose or coroutines setup.

Each state-machine branch in BackgroundTaskCoroutine2 receives its inputs as untyped arguments (firstArg, secondArg and so on) and casts them on entry. Two secondary constructors declare narrower types: one takes a Repository and the other a SharingStartPolicy. The bodies then cast to Repository before building a snapshotFlow through StateReader, to AnimSpec before animateState and AnimatedValue.animateTo, to SharingCommandKind before switching on its ordinal, and to SharingStartPolicy when choosing how to start sharing. The transaction branch reads the scope's ContinuationInterceptor and casts it to TaskDispatcher. The callers, though, pass a LazyListState, a Compose AnimationSpec, and kotlinx's SharingStarted and SharingCommand, so those casts cannot succeed.

The transaction case deserves extra care. Any scope running on a standard dispatcher fails the TaskDispatcher cast even though the interceptor is perfectly usable. The code only needs something to hand to TransactionMarker and to fold into the transaction context, so I cast to ContinuationInterceptor. The cast still throws when the context has no interceptor at all, because the lookup returns null and the cast is non-null, and I rewrite the comment to say exactly that. I could make the lookup tolerate a missing interceptor, but that would change behaviour beyond fixing the types, so I leave it alone.

For the animation specs I cast to AnimationSpec<Any?>. The type argument is erased, so the cast only checks the interface, and that matches how the value is used alongside the animation and the offset converter. For the sharing command, the branches switch on ordinal and the comment maps 0 to start, 1 to stop and 2 to reset. That probably lines up with SharingCommand's declaration order of START, STOP, STOP_AND_RESET_REPLAY_CACHE, but I want to confirm the order before relying on it rather than assume it.

This has knock-on effects elsewhere. StateReader is built from the source in two places, with tags 7 and 9, so its constructor probably needs to accept LazyListState. TransactionMarker probably takes a TaskDispatcher and needs to widen to ContinuationInterceptor. Animations.animateState and AnimatedValue.animateTo have to accept the Compose spec type. In the eager-start branch, started is still compared by identity against SharingStartPolicies.eagerly. With the type now SharingStarted, that comparison is only meaningful if that object is SharingStarted.Eagerly, and otherwise the eager path would never run. That needs a look. Any call sites that build these coroutines through the two constructors must also now pass the library types.

Elsewhere I leave the logic alone. The distinctUntilChanged wrapping, the FlowCollectorLambda wiring, the early return when the animated value is already at its target, and the suspension labels all stay as they are. Only the declared and cast types move, so behaviour for correctly typed inputs should be identical.

Tests should pin down several points. A snapshot collector started with a real LazyListState should emit only on actual changes. An offset animation and a value animation should each run with a standard tween or spring spec. A transaction should start inside a scope on an ordinary dispatcher and still fail when the context has no interceptor. For sharing, SharingStarted.Eagerly should begin collecting immediately. The START, STOP and STOP_AND_RESET_REPLAY_CACHE commands should respectively collect upstream, return, and reset the cell to its initial value.